When the game is started again while local notifications from an earlier run are still waiting, the new notifications it schedules replace the waiting ones instead of joining them. A player who was promised a reminder in two days or a month silently loses it the next time the app is opened. Every scheduled notification should survive an app restart and fire at its own time alongside the newer ones.

Each PushNotifycationPer… method builds its alarm PendingIntent using alamCount as the request code, then increments it. alamCount lives only in the activity, so on a fresh launch it starts from its initial value again. The first new notification then reuses request code 0, and AlarmManager treats a matching PendingIntent as the same alarm. That silently overwrites whatever an earlier run scheduled under that code. The fix is to make the counter survive a restart. I save alamCount to the activity's private preferences right after each successful alarm.set and increment. In onCreate I read the saved value back, after InitSdk and StartServiceNotifycation. I take Math.max of the saved and current values so the counter never moves backwards. I use commit rather than apply so the value is written before the process can die. I considered cancelling and rescheduling, or deriving codes from trigger times, but both are heavier than persisting a counter. Time-based codes could also collide.

Another method near the top also advances alamCount. It has an empty catch, which I fill with a Log.e so failures there are visible. Whether that path should also persist the counter still needs a look. The test should schedule three notifications and launch the app again. It then pushes one more from the new instance. It should expect distinct request codes for all four local alarms, plus the other alarm the existing test counts. After sorting by trigger time, each alarm should fire with its own title and text.